In the vivo detection inside WifiCompat, the local variable holding the value read for the "ro.vivo.os.build.display.id" system property is named fun2. That name says nothing about its meaning. It should carry a descriptive name so readers can follow the check, with no change in behavior.

When Build.MANUFACTURER is not "vivo", the code reads "ro.vivo.os.build.display.id" through ReflectUtils, calling SystemProperties.get with "unknown" as the default. It stores the result in fun2. It then sets isVivo to true when that string is non-empty and calls trackEvent. The name fun2 hides what the value is. That makes the later !TextUtils.isEmpty(fun2) hard to read, because you have to trace back to the reflection call to learn it is the vivo display id. I'm renaming it to vivoDisplayId everywhere it appears in this method.

This is purely a rename. The reflection call, the catch block, the early return false, the isEmpty check and the trackEvent call all stay as they are. Because the variable is method-local, nothing outside this method refers to it, so no other code needs updating. No new test is needed beyond the existing behavior still compiling and passing.